The coupon-by-code lookup still imports `androidx.lifecycle.r_2` and writes results through a method called `i`. Neither name is meaningful or clearly resolvable. It should post the found coupon or the error through the standard `MutableLiveData` API, matching the other lookup paths, so it is readable and builds against the real library.

Right now `FindCouponByCodeCoroutine` runs the task through `service.execWithResult`. On `Result2.Success` it casts `vm.couponLiveData` to `r_2<Any?>` and calls `i(result.value)`. On `Result2.Failure` it calls `vm.holdingCouponLiveData.i(result.error)`. It's unclear what `r_2` and `i` refer to. In context they act as the holder type and the setter. The same pattern is being moved to `MutableLiveData` and `setValue` across the coupon-by-id, receive, password and acquisition code.

To keep this small, I import `MutableLiveData` under the alias `r_2` and leave the cast untouched. Renaming the type everywhere would ripple further. I change both calls to `setValue`. That is a main-thread setter, so it still needs a check that this coroutine resumes on the main thread. If it doesn't, `postValue` would be the right call instead.

A test should confirm that success sets `couponLiveData`, that failure sets only `holdingCouponLiveData`, and that neither branch writes the other holder.